The binding classes' constructors pass a casted null, `(ViewDataBinding.IncludedLayouts) null`, to mapBindings. They also import ViewDataBinding only to support that cast, and a few import SparseIntArray for the same reason. This clutters the classes. The wanted outcome is plain null arguments and no imports that exist only for casts, with behaviour unchanged.

In BackupItemBindingImpl, the public constructor calls mapBindings with seven slots, the included-layouts argument as a null cast to ViewDataBinding.IncludedLayouts, and viewIds. That cast is the only reason the ViewDataBinding import is there. The cast probably exists to pick one overload, but this project calls mapBindings with a specific signature, so an uncast null should resolve to the same method. The slot count and viewIds stay exactly as they are. I have to confirm that no other overload with the same arity would make a bare null ambiguous. The compiler will report that if it happens.

The same pattern shows up in the other binding classes: RemoveAdsBindingImpl, RestoreSuccessBindingImpl, TutorialBindingImpl, PermissionGrantBinding, RatingDialogBindingImpl and ShapedThumbBindingImpl. ImageStatusBindingImpl and CategoryItemBindingImpl also cast the id map to SparseIntArray, so their SparseIntArray imports go too, unless something else in those files uses it. That still needs a check. A build plus inflating each layout once should confirm the views still bind to the same slots.